In the upcoming news list, the code that reformats each item's created date calls the date helpers through a local variable that is explicitly set to null. It reads like a guaranteed crash that the catch block hides. It should read as plainly correct, with the same displayed result.

For each news row, the code declares a `Utils.DateUtils2` local, sets it to null, and calls `parseDate` and `formatDateLocale` through it. It parses `getCreated()` with "M/dd/yyyy hh:mm:ss" and formats it as "dd/MM/yyyy" in `FlagshipApplication.currentLanguage`. Those helpers must be static, because calling them on the class compiles. So Java dispatches on the declared type, and the null reference probably never throws today. The code is still misleading: anyone reading it expects a NullPointerException that the empty `catch (Exception ignored)` swallows. Linters also flag static access through an instance.

Creating a real instance would be the wrong fix. The methods are static, so I drop the null local and call both methods on `Utils.DateUtils2` directly. Behaviour should stay the same. A parse or format failure is still caught, and the date text stays as it was. The description text is still set to `getTitle()`. A test should check that a well-formed created string shows as dd/MM/yyyy and that a malformed one leaves the date view untouched.